This helpers file in app.ui.compose5 has accumulated shims that don't belong there. There is a Result.Failure factory, a throw-if-failure extension on Any?, and an object that re-exports these plus a scene-icon-to-key conversion under a Java-friendly class name. They duplicate logic that lives elsewhere, pull a domain model and a UI mapping into an unrelated file, and need an extra suppression to compile. Remove them so the file only holds outlet and timer helpers, and keep all callers working.

Today the file holds real outlet helpers: hasEnabledAndActive, computeSelectionState mapping the selected count to StopTimer, PollTimer or StartTimer, and withFlagsNormalized. Alongside them sit unrelated failure utilities. toFailure wraps a Throwable in Result.Failure, and Any?.throwIfFailure rethrows the exception of a Result.Failure. The ScheduleHelpers object exposes both through @JvmStatic, including throwOnFailure as a second name for the same behaviour, plus a forward to SceneIcon.sceneIconToKey. Result.Failure is probably an internal type, which explains the INVISIBLE_MEMBER suppressions. EXPOSED_FUNCTION_RETURN_TYPE is there only because public functions return that type. Those shims also force the imports of SceneIcon and sceneIconToKey.

I'm deleting the shims outright instead of moving ScheduleHelpers somewhere else. A facade whose only job is to give the functions another class name keeps the coupling alive. Callers should use the originals directly, for example Kotlin's own failure handling and sceneIconToKey from app.ui2. Every caller of ScheduleHelpers and of the top-level toFailure and throwIfFailure still needs a look across the project, and each one has to be rewritten. Java callers are the likely ones, since they went through the @JvmStatic names. Once those functions are gone, EXPOSED_FUNCTION_RETURN_TYPE can come off the suppression list. I'm keeping INVISIBLE_MEMBER and INVISIBLE_REFERENCE until I confirm nothing else in the file needs them. The outlet and timer helpers stay as they are, so existing tests for computeSelectionState and withFlagsNormalized should still pass. A build that compiles cleanly is the main check that no caller was missed.